The room-exit callback shows its toasts by passing raw hex resource ids to ToastUtil. These numbers are unreadable and will point at the wrong text, or at nothing, as soon as the resource table is regenerated. The callback should use named string resources so the messages stay correct and readable.

RoomInfoExitCallback picks one of three toasts. On success it shows a "left the room" message, then broadcasts a refresh of my rooms and opens or resumes KTVRoomMainActivity. If activity.handleErrorCode does not claim the failure, it shows a "network unavailable" toast when NetworkUtils2 reports no connection, and a generic "request failed" toast otherwise. All three are passed as hardcoded ints (0x7f080137, 0x7f0800db, 0x7f080093). Those values only hold for one build of R. Any added or reordered string shifts them silently, and the compiler cannot catch it. I will import com.iflytek.ttk.chang.R and use R.string.kroom_member_leave_success, R.string.state_network_unavailable and R.string.tip_request_failed.

The same pair of failure toasts appears in many callbacks, some as hex and some as decimal (2131230867, 2131230939). I am converting those in the same pass so they all resolve to the same named strings. I will keep the branch order and the handleErrorCode check exactly as they are. A test should cover each branch and check that the toast shown matches the intended string.